Tests that check the app quits have to stop System.exit so the test JVM survives. Today that setup is written twice: once as a private helper in HomeTest and once inline in StatisticsTest. The two copies can drift apart. One shared, reusable way for any test to assert that an action ends the process is wanted.

HomeTest has a private expectExit(Runnable). It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with the message "exit". It then runs the action, calls fail("the app did not quit") if the action returns normally, asserts the exception message, and restores the previous manager in a finally block. StatisticsTest writes the same steps out inline around the back-key press on the splash. StartUpTest already serves as the shared home for process helpers like newProcess, pass and start, which StatisticsTest imports statically. So expectExit belongs there as a public static method, and it needs fail and java.security.Permission imported.

The behaviour has to stay exactly the same. Restoring the prior manager in finally matters, so that a failing assertion does not leave exits blocked for later tests. Checking the message "exit" keeps the helper from swallowing some other SecurityException. Once it moves, StatisticsTest imports it statically and HomeTest calls StartUpTest.expectExit, and both drop their now-unused fail and Permission imports. The existing quit tests pin this down: back on the splash, back twice on home, and the crash handler.